The medal screen fragment calls RecyclerView, its adapter, the Retrofit call and response, and its own fragment methods through unclear one-letter names such as a(), d(), f(), g(), k(), U(), z() and G(), and extends RecyclerView.h with RecyclerView.v as a parameter type. These don't match the APIs the rest of the app uses, so the screen is hard to read and probably doesn't build. The wanted outcome is a medal grid that behaves the same as now, written against the real RecyclerView, adapter and Retrofit method names, consistent with the other list screens.

Today the fragment sets a three-column GridLayoutManager and attaches a spacing decoration with zero horizontal spacing and the margin_medal dimension as vertical spacing. It sets an empty_msg empty view on the adapter and loads medals only when UserManager reports a logged-in user. On success it clears medals, adds the response's medalList and refreshes the adapter. The problem is the calls themselves. recyclerView.a(...) stands for adding an item decoration, z() for getting resources, medalAdapter.a(layout, parent) for setting the empty view, .a(callback) on the call for enqueueing, G() for the detached check, response.f() for the body and d() for the data-set-changed refresh. None of these match the public names of RecyclerView, BaseQuickAdapter, Retrofit or Fragment.

The inner GridSpaceDecoration has the same problem. It extends RecyclerView.h, and its two a(...) overrides take RecyclerView.v as the state. Inside, k() reads the orientation, g(view) the child's adapter position and U() the item count. Against the real RecyclerView.ItemDecoration these overrides would not override anything. So the class needs to extend ItemDecoration and override onDraw and getItemOffsets with RecyclerView.State. RecommendFragment and MayLikeActivity move their decorations to the same names, so this fragment ends up matching them.

I'm keeping behaviour identical and only renaming. The one name I can't infer from the call shape is the service method. This fragment calls getMedalList, but I'll use getMedals with the same grade argument, and I still need to check that the service interface declares it under that name with a Call of BaseResponse<MedalListBean>. RecommendFragment already uses enqueue on getServiceList, so enqueue is clearly the right replacement for the trailing a(...). For the guard in onSuccess I use isDetached(), which is what RecommendFragment uses in the same place, so the two fragments read alike.

Several edge cases are worth keeping in mind, and none of them change. While logged out, loadMedals does nothing and the current list stays. A null medalList makes ArrayList.addAll throw, as the existing comment says. In getItemOffsets the cast to LinearLayoutManager holds because GridLayoutManager extends it, but any other manager throws ClassCastException. For the vertical case, only the item whose adapter position equals getItemCount() - 1 gets bottom spacing. Otherwise it gets right spacing. The comparison stays exactly that. I don't reorder the branches or touch the top, left and right assignments.

Other places need the same treatment: the sibling list screens in RecommendFragment, MayLikeActivity and HotSellActivity use the same adapter and decoration calls. HotSellActivity also imports com.bumptech.glide.l, which becomes Glide. Further files beyond these probably have more of the same one-letter calls, and each needs a look rather than a blind rename, because a() means different things on different receivers.

For tests, the first thing to pin down is that the fragment compiles and the decoration's methods really override ItemDecoration, for example with @Override checks passing. A unit test on GridSpaceDecoration.getItemOffsets with a vertical GridLayoutManager should check that only the last adapter position gets outRect.bottom set to verticalSpacing. A horizontal case should check that only the last item gets outRect.right set to horizontalSpacing. A fragment test should check that loadMedals makes no service call while logged out. When logged in, a successful response should replace rather than append to the medal list and trigger notifyDataSetChanged.